The practice exam loader's parameter is called `level`, but the value is actually a course identifier that is passed straight to the API. The misleading name makes callers think they should supply a difficulty level. The parameter should say what it really carries, so callers pass the right value.

Today `PracticeExamPresenter.practiceExam` takes an int named `level` and forwards it unchanged as the second argument of `apiInterface.practiceExam(ApiClient.apiKey, level)`. The response is then handled in the enqueued callback. The presenter never uses the value for anything else, so its only meaning is whatever the API expects. That value is probably a course id. Calling it `level` invites callers to pass a difficulty or level number, which would fetch the wrong exam or none at all.

The fix is to rename the parameter to `courseId` and pass it through under that name. The type and the call stay as they are. Since only the parameter name changes, compiled callers are unaffected. Still, I want to check the call sites and the `ApiInterface.practiceExam` parameter name. Any caller that computes a level instead of a course id is a real bug that the rename exposes. A test should confirm that the value passed in reaches `apiInterface.practiceExam` unchanged.